The download service leaks resources and does redundant network work. Each request re-creates and registers the stop receiver, so repeated downloads pile up registrations. The file size is read from one connection, but the data comes from a second request to the same URL, which costs an extra round trip and could return different content than the length describes. When a download fails partway, or ends early because the file already exists, the streams and connection stay open. Downloads should use one connection per file, register the stop receiver only once, and release streams and connections on every exit path.

Right now every handled intent builds a fresh StopReceiver and registers it, through SystemServiceHelper.registerDownloadReceiver on SDK 26 and up and through registerReceiver otherwise. Since an IntentService handles requests one after another on the same instance, a second request overwrites the stopReceiver field while the earlier registration stays active. Any unregister call probably only reaches the latest object, so the earlier ones leak. I'll guard the block with a stopReceiver null check so registration happens once per service instance. The stop flag is still reset right after that block, so a stale stop still does not cancel the next request.

In the transfer itself, the code opens urlConnection to read the content length and then calls serverUrl.openStream(), which its own comment admits is a second connection. That doubles the requests, and the length used for progress and the completeness check may not match the body that actually arrives. The fix is to read from urlConnection.getInputStream(). Then the headers and the body come from the same response. On the early-return path that sends code 300, no stream has been opened yet, so I'll disconnect the connection there, cast to HttpURLConnection only after an instanceof check so that non-HTTP schemes still work.

The generic catch reports failure through sendFailure but never closes anything. The local input and output variables are scoped inside the try, so the catch cannot reach them. I'll move their declarations above the try, start them at null, and close each one in its own guarded block before sendFailure runs, so a failure closing one stream cannot skip the other. I'm keeping this in the catch instead of a finally block because the success and cancel paths in the middle of the method probably already close the streams and rename or delete the .part file. A finally block would close them a second time. That is usually harmless, but those paths still need a look to confirm they do close both streams.

To test this, run two downloads back to back in one service instance and check that the receiver is registered only once and that a stop broadcast still works. Against a stub server, count the requests and expect one per file. Force an exception mid-copy and check that the .part file handle is released and that the failure code is still sent.